When a user taps an open anonymous board (anonymous type 2, status 1) in the circle/board picker, the tree-hole dialog appears twice. The tap shows it, and the rebind that follows brings it up again a second later. The user should see it once per selection.

In the click handler for an anonymous board, the dialog is built and shown with `treeHoleDialog?.show(mContext as FragmentActivity)`. The selection is also republished through the view model, probably via `circleLiveData`, which rebinds the item. In the bind path, the branch for `anonymousType == 2 && anonymousStatus == 1 && !hasBumpUser()` schedules the same tree-hole dialog one second after the bind. After a click, that branch fires again and the user gets a second dialog. The bind-time dialog is still needed when the board arrives without a click, for example when it is restored or preselected, so I can't simply remove it.

I'll add a one-shot flag, set to true right after the click shows the dialog. A new bind branch, placed before the delayed-dialog branch and matching the same type and status, consumes the flag and resets it instead of scheduling the dialog. A later plain bind still shows the dialog as before. One edge case: if the click shows the dialog but no rebind follows, the flag stays set and suppresses the next legitimate bind-time dialog. That path still needs a look. A test should check that a click leads to exactly one dialog, and that a bind without a click still shows it after the delay.